Tests that extend the shared Robolectric test base can interfere with each other. A sign-up countdown runs for a minute, and its updates keep laying out a screen from an earlier test while the next test starts. Each test should begin without leftover windows.

The base class has a @Before setup that points OKHttpUtils.url at the mock server and calls LoginUtils.logOut(). Nothing runs after a test, so any window it opened stays registered with the window manager. The sign-up countdown keeps ticking for a minute. When a later test moves the clock frame by frame, the old countdown's updates probably trigger layout on a root view that belongs to a finished test. That leaks state and makes tests depend on their order.

Stopping the countdown in each test would be fragile, because every screen with a timer would need its own cleanup. I'd rather add an @After in the base class that walks WindowManagerGlobal's view root names and removes each root immediately. Removing the root detaches it, so a stray update no longer reaches a live window. A test should pin this down by opening sign-up, starting the countdown, and then checking that a following test sees no leftover root views.